The sphere-volume screen and its sibling level screens no longer line up with the shared game settings they read and write. Difficulty, the reward-sentence choice, the score needed to finish a round, the recorded level or request code, and the reward word lists are each referred to by names that differ from screen to screen. Those names no longer match what the settings classes declare, so the project will not build. Every screen should use the one name each shared setting actually has. Gameplay, scoring, the dialogs and speech must behave exactly as they do today.

In this activity, a field initialiser copies the difficulty from `MainActivity360_xz.difficulty`. The reward dialog writes 0 to 6 into `MainActivity360_xz.rewardType`, and the header and both end-of-round checks read `MainActivity360_xz.winningScore`. `onCreate` and `onClick1` store the request code in `MainActivity360.currentRequestCode`. After a win, the reward sentence comes from one of six arrays: `dailyPhrases` and `commonWords` on `MainActivity360_xz`, `computerWords`, `computerTerms` and `highSchoolWords` on `MainActivity_znz71`, and `professionalWords` on `ScrView_1_1`.

The sibling screens refer to the same settings by other names. One uses `totalScore` for the round target and `currentLevel` for the level slot. Another uses `roundScore` and `spokenPhrases`, and a third uses `rewardMode`. They cannot all be right. The holder classes now probably declare one name per setting: `difficultyLevel`, `maxRounds` for the reward selector, `scoreTarget`, `selectedLevel`, and `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames` and `glossaryWords` for the arrays. I still want to check each declaration before leaning on it. The fix is to point every reference at those declared names.

I could add aliases such as a `rewardType` field in the holder and keep the old spellings working. I'd rather not. Several names would then refer to one value, and the value is already written from many dialogs. Two static fields that should stay in sync would drift the first time one screen writes one name and another screen reads the other. A single name per setting, used everywhere, keeps one source of truth. I also keep the odd target names as they are. `maxRounds` does not read like a reward selector, and `levelNames` does not read like a word list, but renaming the declarations is a separate and wider job.

Behaviour should not move. Whatever the names are, the numbers stay the same:
- The dialog still maps the label's position in `optionLabels` to 0 through 6.
- Speech still fires only when `sphereVolumeA` is strictly greater than `sphereVolumeB` and the selector is 0 to 5.
- A's total reaching the target sets `setCount` to `countdownSeconds + 2`, and B's sets it to `countdownSeconds + 1`.
- `difficultyLevel` is still copied once at construction, so a later change in the holder only reaches a new instance.

The indexes `listIndexA`, `listIndexB`, `wordIndexA`, `wordIndexB`, `sentenceIndex` and `listIndexC` stay in bounds only if the renamed arrays are the same arrays with the same lengths. That needs a look at the declarations.

The same mapping has to go through every screen that touches these statics. That covers the cylinder-style screen that set `currentLevel` and read `totalScore` and the addition screen that read `roundScore` and `spokenPhrases`. It also covers the one that wrote `rewardMode`, and probably more level screens beyond those. The Javadoc on `difficultyLevel` names the old field, so I update it too. Other comments in this class still mention `rewardType`, and they should be brought in line so they don't point readers at a field that no longer exists.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm:
- Choosing each reward label stores the expected index in the shared selector, and choosing "无奖励语句" suppresses speech.
- The score header and both win and loss branches use the shared target.
- `onCreate` and each answer record the request code in the shared level slot.
- A new instance picks up the current difficulty while an existing one keeps its copy.